The shared-preferences wrapper is awkward to use. Its write methods end in an unexplained "2" (putString2, putBoolean2, putLong2), the static flush helper has a clumsy name, and the wrapped SharedPreferences field is called just prefs. New code, such as the push-registration storage and its tests, needs to reach the underlying preferences and write values through names that read like the Android API. Please give the wrapper plain, self-explanatory names, and keep what it does exactly as it is today. That covers key rejection, the apply-then-commit fallback and the getLong default.

PreferenceStore wraps a SharedPreferences held in a public final field named prefs. Each put method (putString2, putBoolean2, putLong2) throws a NullPointerException with "Preference key can not be null" when TextUtils.isEmpty(key). Otherwise it opens its own editor and passes it to the static applyOrCommit. That helper invokes an Editor apply method, looked up once by reflection, and commits the same editor if that call throws. When the lookup found nothing, every write uses commit. The getters delegate directly, and getLong falls back to 0L.

Nothing is broken in behaviour. The problem is the names. The "2" suffix has no meaning I can make out, and it stops the methods from reading as putString, putBoolean and putLong. A field called prefs says less than sharedPreferences once callers reach through the wrapper. For example, RegistrationPrefs has to read an int, "g_reg_v", that the wrapper has no getter for. I'm renaming rather than adding a getInt or aliases. Keeping both old and new names would leave two spellings for every write. Exposing the field under a clear name also costs nothing here, because it is already public and final.

I'll rename the field to sharedPreferences, applyOrCommit to apply, and drop the suffixes. The constructor parameter can stay prefs. The class comment needs to name apply. The bodies stay the same: the empty-key check still comes before an editor is opened, and the apply-then-commit fallback is unchanged. Any other callers of the old method names or of the prefs field need updating, and I'll search the project for them. There are probably several settings and registration classes, and the compiler will flag any I miss. RegistrationPrefs can then reach preferences.sharedPreferences for the version check and use getString for the token.

A test should run registration, then check through preferences.sharedPreferences that a token is stored under "g_reg" and that "g_reg_v" matches getAppVersion. A second registration should keep the same token and not report it again. It is also worth pinning that an empty or null key still throws before anything is written, since the rename must not disturb that guard.